Graffiti canvases have three problems. Thumbnails and previews are always squashed into a square, so an 800x600 drawing asked for at 200 comes out 200x200 instead of keeping its shape. A cloned canvas shares its stroke and undo history with the original, so drawing or undoing on one changes the other. And a clone starts with a blank picture even though it holds the strokes. Scaled previews should keep the drawing's proportions, and clones should look identical to the source but then behave independently.

Right now createScaledDrawable passes maxDimensionInPixels as both width and height to Bitmap.createScaledBitmap, which stretches anything non-square. I'll work out one ratio, maxDimensionInPixels over the larger of the bitmap's width and height, and apply it to both sides so the longer side lands exactly on the limit. For very thin bitmaps the shorter side could round to zero, and createScaledBitmap rejects that, so I clamp each dimension to at least 1. A bitmap smaller than the limit gets scaled up. That matches the old behaviour, which also always hit the limit.

Cloning goes through super.clone(), which is a shallow copy, so the clone's strokes and undoneStrokes point at the same ArrayList objects as the source. That is why undo and redo leak between the two. I'll give the clone its own copies of both lists. That means the two fields can no longer be final, because they have to be reassigned after super.clone(). The Brush objects themselves stay shared. That is probably fine if a finished stroke is never changed, but I should check that.

The blank clone comes from copyFrom, which makes a fresh bitmap and Canvas from getOrigin() but never paints onto it. I'll call the existing redrawAll there, which probably replays the strokes onto the new canvas. The lists have to be copied before copyFrom runs so the replay uses the clone's own lists. Tests should check that 800x600 at 200 gives 200x150, that a long thin bitmap doesn't collapse to zero, that undo on a clone leaves the original's strokes alone, and that a clone's bitmap pixels match the source.